Long-pressing a document row in the Favourites list should put the screen into selection mode with that document already selected. Long-press handling currently sits apart from the main document action handling, and the main handler does not deal with the long-click action. Long-press needs to be handled there too, alongside the other row actions.

Right now `DocumentActionHandlerPending` matches `FavouriteAction.LONGCLICK`. It reads a `state` from `uiStateFlow` that it never uses. It checks `selectionFlow.flow.value.selectionEnabled`, and if selection is off it sends `EnterSelectionMode`: `doc_id` with `true` for a `MyDocument`, `itemId.toString()` with `false` for an `ImageItem`. `DocumentActionHandler` already handles `ITEM_CLICK` by opening the item, so the long-press belongs beside it as `ITEM_LONG_CLICK`. I'll move the branch there and leave a pointer comment in the pending handler, the same way it already points to `ITEM_CLICK`.

The moved branch reads `selectionFlow.value.isSelectionMode` and drops the unused `state`. It keeps the rule that a long-press only starts selection, so further long-presses while selecting do nothing. It also keeps the two item types distinct. `EnterSelectionMode` needs an import in the main handler. A test should store one favourite, long-press the first row, wait until selection mode is on, and check that the selected document ids are exactly that one id.